The account job tests have two gaps. The "More" screen check only confirms that some line begins with "Version ", so it would pass with the wrong version number. Nothing covers the two-factor screen: no test checks that turning the switch on actually sends the request that enables MFA for the logged-in user. Both behaviours should be pinned down.

Right now the "More" test opens the account tab, clicks "Meer", and collects the visible texts. It asserts the four fixed labels, then separately checks that some text starts with "Version ". That prefix check accepts any version string. I'm folding the exact string "Version 4.29.1 (42901)" into the single containsAll assertion. That pins both the name and the code. It also means the test has to be updated on every version bump, which I'm accepting in exchange for catching a wrong or stale value.

For two-factor I'm adding a test. It logs in through session.login with a fixture user, then builds Auth0MfaActivity with Robolectric, passing "is_switch_checked" as true in the intent. After idle() it clicks "Switch on". The outcome is observed through the session: session.isMfaEnabled() should come back true, which shows the request actually reached the fake backend rather than just flipping the UI. I'll probably need to confirm that the extra name and the "Switch on" label match what the activity really uses. The only production reference the test needs is the Auth0MfaActivity import.